The card item composables still call the old modifier materializer, but the project is moving modifier materialization onto a single shared helper in the `ui` package. While these call sites keep pointing at the old entry point, the two names cannot be merged or the old one removed without breaking the build. The card item's rows and columns should use the shared helper, like the other screens changing alongside it. Layout, modifiers and node reuse must behave exactly as they do today. Only the helper these composables depend on should change.

`CardItem` emits several layout nodes by hand: two rows, a column, and a card row. Each follows the same sequence. It builds a measure policy, reads the composite key hash and the current local map, then calls `ModifierMaterializer.materialize(composer, modifier)`. Only after that does it start a reusable node and either create or reuse it. The materialized modifier is later written onto the node. So materialization sits in four places here, always just before `startReusableNode`, and always gets the composer plus the modifier built for that node.

The need is consolidation. Other files are being pointed at `ui.ModifierFactory.materialize`. At least one of them imported a materializer from `app.ui` rather than `ui`, so there are probably two copies of this helper in different packages that the project wants to collapse into one. I could keep `ModifierMaterializer` as a thin delegating wrapper or a typealias. That would leave two names for the same thing and hide which one is canonical. A straight switch of each call site keeps a single entry point and lets the old object be deleted later.

The main thing to confirm is that `ModifierFactory.materialize` has the same shape: it takes the composer and a `Modifier` and returns the materialized modifier that the node setters expect. If the signature or semantics differ, the row and column nodes would silently get different modifiers. I keep the call order exactly as it is, after the local map read and before the node is started. That way the composition's group structure does not shift. This matters because one of the rows reuses the node factory captured for the column. The new import lands at the top rather than in sorted position. The compiler does not care, though an import-ordering check might. After this file, I still need a project-wide search for `ModifierMaterializer` to catch the remaining callers before removing it.

For tests, compiling is the first gate. Beyond that, a composition test of the card item should show that the row and column nodes carry the same padding, size and other modifiers as before. It should also show that recomposition still reuses the existing layout nodes rather than inserting new ones.